Some callers use `isCreditLimit()`, `isDocumentExpired()` and `isDocumentAboutToExpired()` on the loyalty widget data as method calls. In Kotlin these are only properties, so those call sites fail to compile. The calls should work as written and return the same values the properties hold.

Inside `LoyaltyWidgetData`, the nested data class declares `isCreditLimit` and `isDocumentExpired` as constructor properties. `isDocumentExpired` is a `Boolean?` that defaults to false. The outer class probably has a property `isDocumentAboutToExpired`. Kotlin only lets you read these as properties, so a call written `isDocumentExpired()` does not resolve. The other model classes in this batch hit the same issue and get the same fix. I could rewrite every caller to use property access, but there are probably many call sites and they still need a look. Instead I add small member functions with the same names that simply return the property. Each function's JVM signature would clash with the getter Kotlin already generates for the `is`-prefixed property, so each gets a distinct `@JvmName`. Java callers keep using the generated getters.

The functions must pass the property's value through unchanged, keeping its type, so null stays null rather than becoming false. Because these classes are data classes, adding body members does not change `equals`, `copy` or serialization. A test should check that each function returns exactly what its property holds, including the default false and an explicit null for `isDocumentExpired`. Mostly, the build itself confirms the callers now compile.